The account details card reads and updates the current user through accessor names that say nothing about what they return, such as `t()`, `jb()`, `z()`, `r()` and `k(...)`. Other parts of the project have moved to descriptive names for the contact, action callback and image-resource APIs, so this card no longer matches them. The card should keep its current behaviour for login id, display name, picture and saving, but use the descriptive API consistently so it compiles with the rest of the code and can be read and maintained.

The card fills its fields from `Contact2`, which it gets from `mUserCardContent.getCurrentUser()`. If the user has a `VCard`, the login id comes from the VCard's `getUserId()`. When that is null or blank, it falls back to the contact's own id, which is reached today through `currentUser.t()`. Without a VCard, the login id comes from `t()`, the display name from `jb()` and the picture from `z()`. When saving, the card gets the VCard through `r()`, writes the display and given names into it, and then calls `k(...)` to set the contact's display name. The meaning of these short names is unclear from the names themselves.

The cause is that the collaborating APIs now use descriptive names. The sibling `TabAccountDetails` already gets the card data through `getVCard()`, uses `ContactActionCallback` where it used `ContactActionListener`, and calls `LanguageManager` in place of `LangAppServer`. `ImageResources` is being reshaped as well: `getImage` becomes `getIcon` or `getResource`, depending on the caller. So this card has to follow. I map `t()` to `getUserId()`, `jb()` to `getDisplayName()`, `z()` to `getImage()`, `r()` to `getVCard()` and `k(...)` to `setDisplayName(...)`. The field type becomes `ContactActionCallback`. The static default image loads through `ImageResources.getIcon` in place of `load`. I should still confirm that `getIcon` returns a type that fits `mDefaultImage`, since that field is later passed straight to `setIcon`.

I keep this to a mechanical rename. The nested ternaries that pick the login id are duplicated in both the init path and the refresh path, and they call `getUserId()` several times. A helper that computes this once is tempting. But merging the two paths would mix a behaviour refactor into a rename and make review harder, so I preserve each expression as it is and change only the callee. The same applies to the odd `indexOf("")` trimming of the login id. I leave it untouched here, and it deserves a separate look.

I am also adding a private `Dimension` field of 90 by 74, with a comment that it is the size of the picture on the card. I should check where the picture sizing actually happens, so that this value agrees with it rather than becoming an unused duplicate.

Several edge cases must survive unchanged. A VCard whose user id is null or whitespace-only must still fall back to the contact's user id. A contact with no VCard must still populate the fields from the contact directly. A null display name must still become a single space, and a non-null one must still be trimmed. A null image must still show `mDefaultImage`. On save, a null current user returns early. A null VCard skips the VCard update but still calls `setDisplayName` on the contact. Any exception stays swallowed, as it is now.

Beyond this file, every other user of the old `Contact2` accessors, `ContactActionListener`, `LangAppServer` and the old `ImageResources` methods has to move in the same pass, or the build breaks. `ChatHistory` and `EditPassword` are already being adjusted alongside this. A test should pin down the login id fallback for null, blank and present VCard ids. It should also check display-name trimming and the space fallback, the default-icon fallback when `getImage()` returns null, and that saving writes the display name to both the VCard and the contact.